The view-lookup code in the page adapter, the main activity and its Robolectric test still casts every `findViewById` result explicitly, such as `(Button)`, `(ImageView)` and `(ViewPager)`. The IDE and lint flag these casts as redundant. The long block that fills the button array is noisier than it needs to be. I'd like these lookups cleaned up so they read plainly and the warnings go away. The app's behaviour must not change: each page still shows its image and binds the same buttons. The existing tests should keep passing without changes to what they check.

The adapter fills `buttons[0]` through `buttons[17]` from `button_01` to `button_18`, casting each `findViewById` result to `Button`. `instantiateItem` inflates `slidepage` and casts the `page_image` lookup to `ImageView` before setting the image from `IMAGES_LIST[position]`. `MainActivity` casts `viewpager` to `ViewPager`, and the test does the same for the pager and for each page's image. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assignment, and every one of these explicit casts is redundant. That is where the warnings come from.

The fix is to drop the casts and let inference pick the type from the left-hand side: the `Button` element type of the array, the `ImageView` local, and the `ViewPager` field or local. I'm not replacing the eighteen assignments with a loop over identifiers looked up by name. That would change how the views are resolved and go beyond a cleanup. Keeping the explicit, ordered assignments also keeps the comment above them accurate: indexes 0..17 map to `button_01`..`button_18`, and the array is overwritten for each page. Behaviour stays identical. The compiler still inserts the checked cast, so a wrong view type would still fail with a `ClassCastException` at the same statement. A missing id still yields null as before.

The same warnings exist in `MainActivity` and in `MainActivityTest`'s `setUp` and `cadaPaginaMuestraSuImagen`, so I'll clean those up in the same pass. One case needs care. Where the result is used immediately rather than assigned, there is no assignment to infer from, so the cast or a typed local must stay. Every site here assigns to a typed variable, so inference works throughout. While touching the click listener in `PageSetter`, I'll also inline the throwaway `index` local into `playAudio(0, mediaFiles)`. Its comment about restarting from the first file and overlapping sequences still describes what happens.

No new test is needed, since nothing observable changes. The existing test already pins the relevant behaviour: the adapter reports 13 pages, and each page's `page_image` drawable comes from the matching `imNN` resource. It should still pass unchanged in what it asserts, which confirms the lookups still resolve to the right views.